The activities' handleMessage code compares message.what against bare numbers such as 101, 30 and 50, so a reader cannot tell which action each message stands for. That makes the code easy to misread, and a sender and a receiver can drift apart without anyone noticing. Message codes should be referred to by clear, shared names, and behaviour should stay the same.

In the about screen, handleMessage switches on message.what, and case 101 handles the version check. If the stored app version is non-blank and differs from AppUtils.getAppVersionName(), it sets the right text to "v" plus that version and opens the update dialog. Other activities follow the same pattern, with 30 for success and 50 for submit success, all as raw literals. Nothing ties those numbers to whatever sends the messages, which is probably a presenter.

I want named constants in one shared params holder, next to the existing AppParamConst, and not private constants in each activity, so senders and receivers share one definition. Here 101 becomes MsgParamConst.ACTION_VERSION_SHOW_FINISH. The constants must be compile-time ints so they remain legal switch labels, and each must keep the exact value it replaces. The places that send these messages probably need the same replacement, which still needs a look. A test should check that the version-show message still sets the right text and opens the dialog only when the stored version is non-blank and differs from the installed one.